The tree list adapter keeps its Android Context in a field and constructor parameter named `content`. In this adapter that name reads like it refers to tree content, such as text or pictures, and not to the Android Context used for inflating layouts and loading images. Readers can misread the Glide image-loading calls for that reason. The field and parameter should be named for what they hold, in line with the usual Android convention. Behaviour must stay exactly the same. This is a readability cleanup only, alongside similar naming tidy-ups elsewhere.

Right now `TreeAdapter` takes a Context as its second constructor argument and stores it in a private field called `content`. The constructor also passes it to `LayoutInflater.from`. The field is read in the two branches of the view-building code that load the left and right pictures through `GlideImageUtils.setImageLoader`, and only when `treeInfo.picInfo` and its `fileurl_02` are non-null. Nothing is wrong at runtime. The problem is the name. "content" sits next to things like `R.color.tree_content_bg_color` and `ll_right_content`, so it looks like tree content and not a Context.

I'll rename both the field and the constructor parameter to `context`. Renaming only the parameter would leave the field confusing. Renaming only the field would make the assignment read oddly. Callers pass the Context positionally, so the signature's types and order don't change and no call sites need editing. The field is private, so the only other places to update are the two Glide calls inside this class. I still need to grep the class for any remaining `content` reference I might miss, since a leftover one would fail to compile and should not silently resolve to something else. A similar `s` to `items` rename in `RecordLevelEntry` goes with this as part of the same cleanup.

This needs no behavioural test. Compiling the module is the real check. A quick look at the tree list should confirm that both left and right images still load when a URL exists and stay blank otherwise.